The poll answer row lambda in the poll screen still expects the old poll-specific editor type. The shared editor state type is now what the poll editor screens pass around, so this row needs to accept and work with that type. Without it the poll screen no longer lines up with the rest of the editor code.

PollScreenLambda is a multi-purpose Function2 that branches on $selector. The constructor for the answer row (selector 7) takes a PollAnswer, a PollEditor, an index, an enabled flag and a focus requester. It stores the editor in the untyped $target field. In the default branch of invoke it casts $target back to PollEditor before using it. The rest of the editor code now works with editor.EditorState, so this lambda has to agree with it. Both the constructor parameter and the cast need to name EditorState, and the polls.PollEditor import becomes editor.EditorState.

I am keeping the generic $target field rather than adding a typed field. Only the declared type changes. The other selector branches and the composer.X skip check on flags stay as they are. The members this branch calls on the editor probably exist on EditorState with the same shape, but I still need to confirm that. A test should check that an answer row built with an EditorState renders and edits the answer at the given index without a cast failure.